The checkout shipping-retrieval adapter extends RecyclerView.g_2, and its view holder extends RecyclerView.b0. These names are unclear. Other checkout classes are moving to the standard library names, so this adapter should declare the usual RecyclerView adapter and view holder base types. Readers and tooling can then follow it.

CheckoutRecyclerShippingRetrieval binds each ShippingRetrievalMethod to a row and hands that row's views to the model. Its class declaration extends RecyclerView.g_2, and CheckoutPaymentViewHolder extends RecyclerView.b0. It is unclear what these names refer to. The neighbouring files are being moved to their real names: ShippingMethod and PaymentMethod now use SerializedName instead of c_2, and RequestProductActivity now uses AppCompatDialog and JsonObject. The sensible fix is to name RecyclerView.Adapter and RecyclerView.ViewHolder directly. I don't want to work around the odd names with wrappers.

Only the two supertypes change. The generic parameter stays CheckoutPaymentViewHolder, and the holder's public itemView and parentView fields stay as they are. I still need to check that the overridden methods further down the file carry the standard Adapter and ViewHolder signatures, because otherwise compilation fails. A useful test builds the adapter with a couple of methods and checks that getItemCount matches. It should also check that binding a position attaches that row's views to the matching model.